In the legacy checkout, a failed order attempt does not reliably give the user a second try. This covers both a position check that fails, for example during a server maintenance outage, and an order the server refuses, such as a PO number used before. After either failure, the Order button should become visible again and the matching error message should appear as a toast. The user can then fix the input or wait, and order again without leaving the screen.

The legacy start test currently walks straight through checkout: it picks a carrier, types PO "AT-300", presses Order and waits for the server log line for order 8000001. It never covers what happens when an attempt fails. I want the same checkout to survive two failures first. The first is a server outage set with setOutage("Maintenance"), which should surface message_order_checkout_error. The second, after clearing the outage, is an order with the already-used PO "AT-101", which should surface message_order_error. In both cases BtnCheckoutOrder has to come back to VISIBLE. The app-side handling of these failure paths probably changes alongside this and still needs a look. Here I only pin down the behaviour from the test side.

Both failures are driven the same way: press Order, wait for the button to be visible again, then compare the latest ShadowToast text with the expected string. So I put that in one small static helper that takes the checkout activity and a string resource id. Waiting on visibility rather than on the toast matters, because the button coming back is the real promise to the user, and it also serves as the signal that the request has finished. The outage has to be cleared before the PO attempt, otherwise the second failure would only repeat the first. After both failures, the existing AT-300 order must still go through, which shows the screen is usable and not just redrawn.